ServiceRunner is supposed to cancel its listener when its controller's lifecycle ends, but it implements a local ServiceLifecycle interface and exposes an onUpdate(ChatUiStateFlow) callback. The lifecycle machinery never calls these, so the listener is never cancelled. It should react to the real destroy event.

Right now ServiceRunner implements ServiceLifecycle, registers itself through controller.addObserver(this), and cancels listener inside onUpdate(ChatUiStateFlow). Neither name lines up with the androidx lifecycle API the neighbouring classes are switching to. LifecycleCallbacks now extends DefaultLifecycleObserver, and LifecycleService exposes an androidx Lifecycle. So addObserver probably expects a real observer, and nothing will ever call onUpdate. I'll make the class implement DefaultLifecycleObserver and rename the callback to onDestroy(LifecycleOwner). Cancellation then happens exactly once, when the owner is destroyed. I'll also import androidx Lifecycle and LifecycleOwner, and kotlinx.coroutines.Job for the listener field.

I could implement LifecycleEventObserver and filter for ON_DESTROY, but DefaultLifecycleObserver already has a no-op default for every other event, so overriding only onDestroy keeps the class small. The controller and listener fields probably need to be checked to confirm they use the imported Lifecycle and Job types. A test should drive the owner to DESTROYED and check that the job is cancelled. It should also check that earlier events such as ON_STOP leave the job running.